After one enrichment run finishes, whether it succeeds, fails or is cancelled, later requests can go unanswered. A task queued after the run ends is never delivered. Every request should get its result, including those made after an earlier run has ended.

When the enrichment job completes, the completion handler delivers every task in `tasks` and then clears the list. It never resets `enrichmentJob`, so the finished job stays stored. The code that queues tasks probably checks that field to decide whether to join the current run or start a new one, and I still need to confirm that. If it does, a later request joins a run that has already ended, and nothing ever delivers it. There is also a gap between iterating `tasks` and clearing it. A task added in that window is wiped without being delivered.

I'll do the cleanup inside `synchronized(this)`: set `enrichmentJob` to null, then copy the queue and clear it. Delivery happens outside the lock, so slow deliveries don't block new requests. A task queued after the lock is released sees no job and starts a run of its own. The queueing path has to take the same lock for this to hold, so I'll check it. A test should make a second request after a failed run and after a successful one, and assert that each is served.